On the order detail screen, an order with a coupon whose price has decimals (for example "59.9") makes the payable-amount calculation fail, because the price is read as a whole number. A separate problem affects orders shown through the branch that fills in the chat start time, end time and price: the true-amount field never gets a value. Both cases should show the correct amount to pay, so users can see what they were actually charged.

When the order detail loads, one branch fills `chatAddTiemTv`, `chatEndTimeTv` and `chatMoneyTv` but never touches `tvTrueMoney`, so that field keeps whatever it had before. The other branch sets `tvTrueMoney` to `getLc_price()` first. If the discount is positive, it then shows the coupon row and the "实际支付金额" total, and computes `Integer.parseInt(getLc_price()) - getDiscount_price()`, floored at zero. The comment there already admits that the price has to be a whole-number string or `parseInt` throws. A price like "59.9" therefore throws inside the result callback instead of showing 49.9.

For the first branch, I set `tvTrueMoney` to the price as well, the same way the other branch does before any discount applies. For the calculation, I parse the price with `Double.parseDouble`, subtract the discount once into a local `due`, and reuse it for the check, the log and the display instead of repeating the expression three times. Printing the raw double would show "70.0" for whole prices and could show float noise like 49.900000000000006. Formatting with `DecimalFormat("0.##")` keeps "70" for 100−30 and gives "49.9" for 59.9−10, rounding to at most two places. When the result is zero or negative, the code still shows "0", so 100 with a discount of 120 stays "0". `DecimalFormat` needs importing. Its default-locale separator probably deserves a look on comma locales.

A test should open the screen for real orders and check the visible text in four cases: a whole price minus a discount, a decimal price minus a discount, a discount larger than the price, and an order going through the first branch, where the true amount should equal the price.